In TaskPickFluid and the related maid task classes, the lambdas passed to MaidMoveToPredicateBlockTask name their parameter `maid1`. The name reads like a stray copy of the outer `maid` and hides that the search predicates run on whichever entity the task gives them. Give the parameter a clearer, consistent name in every task, with no change in behaviour.

In createBrainTasks the start condition and the block predicate both take a parameter called `maid1`. It sits right beside the method's own `maid` argument, so a reader could think the two are related, or mix them up by mistake. Both lambdas should use only their own parameter: the inventory check calls getAvailableInv(false) on it, and the block check reads the level from it. Renaming it to `entity` makes that clear. I'm using the same name in TaskPlantTree, TaskMaintenance, TaskWashOre and TaskPickItems so the pattern reads the same everywhere.

This is only a rename, and the logic stays the same. The empty-bucket precondition is untouched. So is the source check, which tests both m_192917_(fluid) and m_76170_() so that flowing blocks are rejected. The one risk is missing an occurrence and leaving a reference that doesn't compile. I'll rename every use inside each lambda body. No new tests are needed beyond a successful compile; any existing task behaviour tests should still pass.